Observer messages passed through SubjectManager use bare integers such as 110, 114 and 117 in both senders and receivers. This is hard to read and easy to mismatch. Give each message code a named, shared meaning so senders and listeners agree by name, not by magic number.

In StudyWordActivity, update() checks i == 110 and resets studyWordVp to the first card. LastRepeatFragment, StudyWordEndFragment and LastFragment send that same 110 when "refresh" is tapped. Other receivers, RepeatFragment, ReviewWordActivity and RepeatActivity, also switch on 110. The code 114 is sent from RepeatActivity and handled in RepeatFragment, which replies with 117 when the type is 0. Every sender and receiver repeats these literals independently, so a typo or a renumbering would silently break the link between them.

I want to replace the literals with named constants in a shared MonitorConfig class, for example Learn_Again for 110. I also want to cover the other codes I touch, like To_Repeat, Stop_Medio and Stop_Medio_Finish. The receivers use them as switch case labels, so they must be compile-time constants, probably public static final int. The numeric values must stay the same, so that any call site I miss keeps working. Behaviour must not change. A test should check that the refresh tap still resets the pager to item 0.